The shared database helper is moving to one consistent set of accessor names. Old short or unclear names, and duplicate names for the same setting, are being retired. The goods receive (GRN/GRV) screen still calls the old names for several helpers: barcode layout, rounding, the current timestamp, the upload-after-save setting, the logged-in user, and voucher date display. As a result it no longer builds against the helper. Please bring this screen in line so it compiles and behaves exactly as before. Barcode scanning, quantity conversion, saving, editing and uploading of receipts must all keep working.

Several helper accessors are being renamed across the project. The sibling screens are moving the same way: the delivery note screen now reads the barcode layout and the tax-inclusive setting under new names. Stock transfer replaces J1, C0 and v3 with names that say what they return, and the transaction report reads the godown through getGodown. This activity still calls getBarcodeFormat, round, getCurrentDateTime, isUploadEnabled, getUserId and formatDate on dbUtils. Each has a replacement in the renamed set: getBarcodeRange, roundValue, getDatabaseNow, isSyncAlert, getAppUser and getDateOf. Once the old names are gone, every one of these call sites breaks.

I am only renaming calls here. I am not adding wrappers that keep the old names alive. Aliases would leave two ways to reach the same setting, and that duplication is what the cleanup is meant to remove. The intent of each call must not change. The barcode path still reads the prefix and length layout, the item code, and the price with its implied decimals through currencyNOD. The unit conversion block still rounds each quantity to munod, altmunod or tunod, for the simple case, the alternate unit case and the third unit case. Save still stamps CreatedTime and UpdatedTime, and update still stamps UpdatedTime. After a save, the screen still either calls sendToServerRequest or resetScreen. The edit path still shows the voucher date in tvDate.

The user id matters most. When a new receipt is saved, UserID is written into GoodsReceiveNoteMaster. Later, doSendGRNGRVx selects rows WHERE UserId=? and also sends userId in the request. All three must now use getAppUser together. If I switch only some of them, a saved receipt would no longer match its own upload query and would silently never be sent. I also need to confirm that getAppUser returns the same value getUserId did. Otherwise receipts already stored under the old value would stop matching.

The other renames need the same check against the helper. getDatabaseNow should give the same timestamp format as getCurrentDateTime, or the stored UpdatedTime values would sort and compare differently. isSyncAlert should mean "upload right after saving", and not some alert-only preference. getDateOf should render vDate in the same display format as before. roundValue should keep the half-up-to-n-places behaviour. Otherwise quantities such as a scanned weight divided by 10^munod would drift. I will read each of these in the helper before relying on it. The getGodown call in this file already uses the surviving name, so it stays as it is.

Other screens outside this file probably still use the old names as well and will need the same treatment. A project-wide search for the retired names will show what is left. This activity also uses MRApplication.dbUtils in some places and the dbUtils field in others. I am leaving that split alone, because both should point at the same helper.

For tests, the first bar is that the project compiles with the old names gone. Beyond that, I want the existing behaviour pinned down. A split barcode should give the expected quantity and price after scaling and rounding, and a plain scan should add 1 to the cart row. A new receipt should save with the expected UserID and timestamps. With the sync setting on, the upload query should pick up that same row. With it off, the screen should reset. Editing an existing receipt should show the voucher date in the same format as before.